On the visitor pass screen, clearing the selected visitee resets the name but keeps its code. Likewise, removing the face photo hides the image but keeps the selected face. A later submission can then send stale data the user already cleared. Clearing either field should fully reset it.

In the branch that clears the visitee, the fragment empties the address text, makes the address row clickable, sets viewModel.name to "" and hides etGroup. viewModel.code is not touched, so the view model still holds the previous visitee's code. In the face-photo branch that hides ivFace and ivClose, nothing resets viewModel.selectedId. The UI looks empty in both cases, but the view model still carries the old identifiers. Whatever reads them later, probably the submit or validation path, would treat them as still chosen.

The smallest consistent fix is to clear the paired field next to where the UI is already reset. That means viewModel.code = "" beside name, and viewModel.selectedId = "" when the face views are hidden. I keep the empty-string convention already used for name rather than adding a separate reset method. A test should clear each selection, then submit, and confirm that neither the old code nor the old selectedId is sent. It should also confirm that validation now treats both as missing.